RemindersActivity's picker and alarm methods use local variable names that mislead readers. Locals such as mHour, mMinute, mYear, mMonth and mDay carry the "m" prefix that this class uses for fields like mReminder and mAdapter. Others are cryptic: sdf holds formatted text rather than a formatter, and _intent has a stray underscore. Anyone maintaining the reminder scheduling has to stop and work out what is state and what is throwaway. The names should say plainly what each value is. Runtime behaviour must not change: picker defaults, reminder text, alarm scheduling and cancellation all stay as they are.

Today the time-picker method reads the current hour and minute from a fresh Calendar into locals named mHour and mMinute. It opens a TimePickerDialog with those values and false, so the picker is in 12-hour mode. The date-picker method does the same with mYear, mMonth and mDay. rescheduleReminder formats the chosen Calendar with the pattern "EEE dd MMMM yyyy hh:mm a" in Locale.US into a String called sdf. It saves that text and the millis on mReminder, and builds an Intent called _intent for AppAlarmReceiver with the reminder serialized in a Bundle under "item_reminder". It then wraps the Intent in a PendingIntent keyed by the request code, sets an RTC_WAKEUP alarm, and shows "Rescheduled on " plus the text. The delete path builds another _intent with no extras and cancels the matching PendingIntent.

The problem is only the naming. In this class the "m" prefix marks members: mReminder and mAdapter really are fields. Putting the same prefix on method locals makes it look as if the pickers read or write activity state, and they do not. sdf is the usual abbreviation for a SimpleDateFormat, but here it holds the finished string, which is exactly what setTimeText and the toast use. The leading underscore on _intent carries no meaning. None of this is a bug, but it slows down anyone reading the alarm code, and that code already depends on subtle PendingIntent matching rules.

I am renaming the locals to hour, minute, year, month, day, timeText and intent. The other choices the code suggests are worse. I could keep sdf and add a comment, but a name that states the value is cheaper than a note that explains a wrong name. I could also turn the picker values into real fields so the "m" prefix became accurate. That would add state the activity does not need, since the listeners get their values from the dialogs. timeText matches the setter it feeds, setTimeText, so the link between the variable and where it ends up is obvious.

Because this is a rename only, the edge cases are about scope, not behaviour. Before settling on intent, hour, year and the rest, I need to check that the class has no field or inherited member with those names that a local would now hide. If one exists, hiding it would be legal Java but could confuse the next reader. I also need to confirm that the existing comments still read correctly: the zero-based month note and the note about extras being ignored in PendingIntent matching. Every call keeps the same arguments in the same order, including the false for 12-hour mode and FLAG_UPDATE_CURRENT versus FLAG_CANCEL_CURRENT.

Nothing outside these methods refers to the locals, so no callers change. The same naming cleanup is happening elsewhere in the project. In the ad code, setAdState becomes logNativeAdEvent with an isClick parameter, onAdFailedToLoad's parameter becomes errorCode, and a raw request method number is replaced by Request.Method.POST. This file follows the same spirit and does not depend on those edits.

A test for this should prove that nothing moved. After rescheduleReminder, the saved reminder's time text should match the Locale.US pattern for a fixed Calendar. Its time should equal the Calendar's millis. The alarm intent should target AppAlarmReceiver with the request code and the "item_reminder" bundle, and it should be scheduled as RTC_WAKEUP at that time. The toast should read "Rescheduled on " followed by the same text. Deleting a reminder should still cancel the alarm with the matching request code.